LoginFragment still reaches the timeout handler and the result bundle through Java-style getter and setter calls. Its base class probably now exposes both as Kotlin properties, so those calls may no longer compile. Login should keep behaving exactly as it does today.

Today the fragment calls getHandlerTimeout().sendEmptyMessage(200) in the activation-failure listener. It calls setResultBundle(intent.extras) before setting RESULT_OK on the activity. Both members probably live on BaseAuthenticatorFragment or further up. If that class declares handlerTimeout and resultBundle as Kotlin properties, the explicit get/set calls will not resolve from Kotlin. That probably needs a look in the base class. Either way, property syntax is the idiomatic form.

I'll use property access and leave everything else alone. The message code 200, the removeMessages(LOGIN_TIMEOUT) call before it, and the KEY_AUTHTOKEN extra for the "com.motorola.ptt" token all stay the same. I could instead add Java-style accessor functions to the base class, but that only duplicates the properties. Other subclasses of the base fragment may use the same old calls and still need checking. A test should confirm two things: an activation failure still delivers message 200 to the timeout handler, and a successful login stores the intent extras as the result bundle.